The full-text and expert search paths in SearchContentProvider cast the query description to QueryDescription every time they hand it to the query parser or to the hit-list lookup. These casts are redundant noise and hide what type the code actually depends on. I'd like them gone so both search paths read cleanly, with search behaviour unchanged.

In both the full-text search and the expert search, `qd` is cast to `QueryDescription` before going into `parser.parse` and `_fullTextContentFactory.getHitListForQuery`. If `qd` is already declared as a `QueryDescription`, or the parser and factory signatures accept its declared type, the casts add nothing. So I'm dropping them at all four call sites. Where `qd` is declared, and the parameter types of `parse` and `getHitListForQuery`, probably also change in other files. I need to check those together so that each call site still resolves to the intended overload after the casts go. Adding a local typed variable would also work, but it only moves the cast somewhere else.

Behaviour should stay exactly as it is. The full-text path still logs a parse failure and continues with a null query. The expert path still turns an IOException into an empty `GenericListHitList`, as its comment says. No new runtime case comes up, since a failing cast would have thrown before and now simply can't compile. Existing tests for both search paths should pass unchanged. A useful extra test would feed a concrete query description through each path and check that the same hit list comes back.